Two faults on the results list. First, a row that is reused for a result with no links can still show the link buttons left over from the result it showed before, so tapping its title reveals buttons that do not belong to it. A result without links should show no buttons at all. Second, when the Firestore query behind the screen fails, the loading dialog should close and the user should get the "Opps! Something went wrong!" toast, so the screen is not left stuck on a spinner. Both need regression tests.

In `ResultsListAdapter.onBindViewHolder`, every bind collapses `holder.linksView` to GONE. After that, the adapter only touches the buttons when at least one of `link1`, `link2` or `link3` is non-empty. In that branch it sets listeners and gives each button its visibility, hiding and greying the empty ones. When all three links are empty, the buttons are not touched at all, as the current comment says. RecyclerView reuses holders, so a holder first bound to a result with links keeps `link1Button` and `link2Button` visible. Binding it to a linkless result and tapping the title expands `linksView` with those old buttons inside. The stale state comes from that missing branch.

One option is to stop the title tap from expanding a linkless row. But the comment says the tap only toggles the row, and I would rather keep that behaviour. The smaller fix is an else branch that sets all three buttons to GONE, which matches how the non-empty branch already hides individual empty links. The tap then still toggles the container, but the container is empty. I will update the comment to say why the else branch exists. Any listeners left from the previous bind stay on hidden buttons, and that is harmless.

The test should recreate reuse directly rather than rely on RecyclerView's scrolling. I will build an adapter over two `ResultVO`s: one with `link1` and `link2`, one with only a title. I create a single holder through `onCreateViewHolder` with `R.id.notificationslv` as the parent, bind it to position 0 and then position 1, and click `titleTextView`. Then I assert that `link1Button` and `link2Button` are GONE. Before the fix they would still be visible from the first bind.

The second test covers the Firestore failure path. I serve results, point the `firestore.data` property at a missing stub, and start `ResultsListVC`. I wait for the latest dialog to stop showing, then assert the toast text. The screen's failure handling probably needs a look to make sure it dismisses the dialog and shows that toast. The time-tables tests get the same check. I also need to confirm that the property is reset between tests so it does not leak into the others.